The videos tab handler uses generic local names such as intent3, intValue and videosFragment2. These names say nothing about what the values are. That makes the chooser branch and the remove-item branch harder to read and review. I want the locals to have names that describe their role, and the behaviour to stay exactly the same. This matches the naming cleanup being done across the other fragments and handlers.

In VideosTabHandler's invoke there are two branches. The first builds an Intent for ChooseOptionsActivity with the video_uri_choose_options extra and starts it. The default branch casts the value to an Integer, removes that index from the fragment's videos list, and then calls notifyItemRemoved on videoAdapter. If the adapter is null, it throws an uninitialized-property exception. Nothing about this is wrong. Only the names are opaque. I'll rename intent3 to optionsIntent, intValue to position, and videosFragment2 to fragment. I'll also update the comment so it refers to position. Inside a switch case, fragment as a local hides this.fragment. That is fine because the local is initialised from that same field.

This is a rename only. The order stays the same: the item is still removed from the list before the adapter is checked. A position out of range still throws IndexOutOfBoundsException. The matching renames in MoreClickListener, VideoSelectionHandler and LoadVideosCoroutine should follow the same style. No new test is needed. Any existing test of removing an item and of opening the options screen should still pass unchanged.